Device-binding handling in ConnectionStateManager is full of bare numbers. It treats deviceType 1 as a PC and sets padBound to 1 or 2 for "this pad" and "another pad". Readers have to guess what these numbers mean, and they can drift from the same checks elsewhere in the app. The meanings should be readable and shared, with no change in behaviour.

Right now, when ConnectionStateManager walks the bound-device list, it checks `d.deviceType == 1` to spot the PC and records its online and remote-control flags. Any other entry counts as a pad, and padBound gets 1 if `d.uniqid` matches `mConfig.getDeviceUniqueId()`, else 2. LoginHandler has the same `deviceType == 1` test. Other places do similar things with 501 for a busy relay server, with video mode 0/1, and with keyboard mode 0. I'll give these values names. The PC device type goes in `Constant` because it's a protocol value used in several places. The pad-bound states go on `DeviceBoundInfo`, since they describe that class's field and belong with it.

The named values must equal the old literals exactly (PC is 1, current pad is 1, other pad is 2), so stored and compared data keep working. Whatever reads padBound, probably the UI, still needs a look to see if it compares against raw 1 or 2 and should use the names too. A test should feed in a PC, a pad with a matching uniqid and a pad with a different one, and check that pcBound, padBound and boundPadName come out the same as before.